Several platform behaviours are wrong or too narrow. Pausing the game thread stops the loop outright, when it should keep drawing and only hold back updates until the game is unpaused. Calling restoreState from another thread while a frame is drawing should not block. Loading a list of drawables that contains a resource that is not an image retries forever, so the manager never reports ready; it should give that entry up and go on. The view ignores common game keys such as letters, the d-pad and Enter, but should still pass volume keys to the system. The sound manager should refuse to play music after it has been released. These behaviours need tests.

Today pause() sets mRun to false under the surface holder lock, which ends the run loop. A paused game then freezes with nothing on screen and has to be started again. unpause() already moves mLastTime forward and sets mRun back to true, so the intended model seems to be a loop that keeps going while paused. I want pause() to set an isPaused flag and leave mRun alone, and unpause() to clear that flag inside the same synchronized block where it resets the clock. The run loop then has to check isPaused so that Draw still runs every frame and Update is skipped. That part of the loop still needs a look when I edit it. restoreState is declared synchronized on top of its synchronized(mSurfaceHolder) block. The thread's own monitor adds nothing there, and it can probably keep a caller on another thread waiting on the game thread. I'll keep the holder lock and drop the method-level one.

In DrawManager's load loop, a null decode always decrements i, so one resource that never decodes, like a sound, keeps the loop on that index forever and isReady is never set. I'll count tries per index, stop after a small fixed limit (LOAD_TRIES), leave that slot null, reset the counter and move on. The outer catch also swallows exceptions without setting isReady, which leaves the same hang. It should log the failure and mark the manager ready. Once nulls can sit in graphicsArray, clear() has to skip them before calling recycle. While I'm in this class, the file-decoding helper opens two FileInputStreams and never closes them. Try-with-resources fixes that, and the catch can widen from FileNotFoundException to IOException because closing can throw.

For keys, the view's onKeyDown returns false for KEYCODE_A. I want letters, KEYCODE_DPAD_LEFT and KEYCODE_ENTER to be consumed and recorded in the input manager. Volume keys should still return false so the system handles them. I still need to check the view's key filter to see where that decision is made. The sound manager's release path also needs a look: playSound already returns 0 after release, and playMusic should do the same instead of trying to use a released player.

I'm testing pause without a real surface. A GamePlatform subclass can supply its own GameThread, run it on the test thread, and stop it from inside Update with setRunning(false), so the loop ends after its first update. The thread starts loaded and paused. On the first Draw, the test starts a second thread that calls restoreState, joins it with a timeout, and records whether it is still alive. On the third Draw it calls unpause(). The assertions are four draws, exactly one update, and a restoreState that did not block. Together these pin down that pausing keeps drawing, holds back updates, and that unpausing resumes them.

For DrawManager, the test loads ball, then R.raw.hit, then heart, and waits for isReady. It then checks that the array length is three, that index one is null, and that index two is a real bitmap. This shows the bad entry is given up without shifting the later ones. The key test adds a loop over the newly accepted keys and a negative check on KEYCODE_VOLUME_UP. The sound test adds a final assertion that playMusic returns 0 after release, and the DrawManager test needs an assertNull import.

Separately, the engine's LinkedHead gets coverage for remove and removeFrom by index. Those calls should return null on an empty list or an index out of range. They should also relink previous and next on both sides, including the head when the first node goes and the last pointer when the tail goes.